Two tests, one for bills after the server was down and one for the wallet list after a failed download, each repeat the same routine: stop the bank server replacement, do a tap, wait for the progress dialog to close, then restart the server. The duplication is noisy and easy to get wrong, for example by forgetting the restart. The tests should share one way to run steps while the server is down.

In PaymentJobsTest, billsLoadOnTheVisitAfterTheServerWasDown stops `server`, clicks paybillIV, and idles until the latest ShadowDialog is no longer showing. Its finally block restarts BankServer on the port parsed from serverUrl(). TransferJobsTest's walletListLoadsWhenTheServerIsBackAfterAFailedDownload does the same with a click on ln_vallet. Each test imports URI and BankServer just for that restart. I will move the stop, run, wait and restart sequence into AppTest as a protected static helper that takes a Runnable. The restart stays in a finally so a failing step cannot leave the server down for later tests.

The dialog wait belongs inside the helper, not with the caller. Both callers need it, and the restart has to wait until the failed download has settled. The server restarts from its seed, so later steps see fresh data. Both tests then drop their URI and BankServer imports. The tests themselves pin down the behaviour: the second visit must still load "Electricity" and "SimuPesa".